The network callback type now carries its payload type, and every place that uses it has to say what payload it expects. The login model's request methods still take the untyped callback, so they no longer match their callers or the rest of the app. They need to fit the typed callback without changing how any login, account-binding or logout request behaves.

The login model has four request methods that each hand a bare HttpCallback to a request object: mobileLogin, wxBind, login and logout. Its callers, such as the anonymous callbacks in PhoneLoginPresenter, receive the payload as Any? and cast it themselves. So I type each listener as HttpCallback<Any?>. Giving each request its own specific payload type would be tidier, but the request classes and every onSuccess body would then need reworking. That is a larger and riskier change than this migration needs. Where callbacks already receive a String, the type argument has to be String? instead, because their onSuccess takes a nullable value.

A few edge cases need care. login must keep a nullable callback, so its parameter becomes HttpCallback<Any?>?. logout still passes a null pushType straight through. Every other model and presenter that passes these callbacks has to move to the same type argument at the same time, or the build breaks. No runtime behaviour should change. A test should confirm that login still accepts a null callback and that the presenter's callbacks still receive and cast their payloads.